Two problems show up in the level 4 words quiz screen. First, after a correct answer there is a short delay before the next question appears, and tapping the answer again (or another button) during that delay is still accepted. This can count the same question more than once and skip ahead. Second, the rewarded ad for extra lamps works only once per visit. After it has been watched, the next request either fails or tries to reuse the ad that was already shown. Taps should be ignored until the next question is ready, and a fresh rewarded ad should be available after each viewing.

The answer click handler accepts a tap whenever questionNumber is below spiceArray.length + 1 and heartLoose is not 3. On a correct answer it increments questionNumber, turns the button green, saves progress, and then schedules the next question on the main-looper handler. That delayed runnable resets the button colour, updates levelNumber, calls questions(), and refreshes the progress bar. Nothing blocks input between the tap and that runnable. A second tap on the still-correct button passes the guard again, and questionNumber moves forward twice for one question. Progress is saved twice as well, and a second runnable is queued.

To fix this I'm adding a boolean, waitingNextQuestion, to the guard. I set it to true at the start of the correct branch and clear it inside the runnable right after questions() has loaded the new question. I clear it there, and not at the end of the runnable, because once questions() has run the rightAnswer and button texts belong to the new question and taps are valid again. I could disable the buttons instead, but that means touching every answer button and their appearance. A single flag is added to the existing guard with the same non-short-circuit & the condition already uses, so the style stays consistent. Wrong answers don't set the flag, so heart handling is unchanged. Other paths that end the game after the last question probably never clear the flag, which is fine because the length check blocks input there anyway.

For the rewarded ad, mRewardedAd is only assigned by the load callback, and the load runs once from the ad setup code. After show() the field still points at a consumed ad. A later tap on the dialog's positive button would try to show it again, and no new ad is ever requested. After calling show() I will set mRewardedAd to null and immediately start a new load. To make that possible, the RewardedAd.load call with its callback moves out of the setup method into its own loadRewardedAd() method. The setup method calls it as its final step, and the dialog calls it again after show(). I'm reusing the shared adRequest, since it is already built before the load.

The comments have to match the new behaviour. The one about when mRewardedAd is null should also cover the case after the ad has been shown, and the note that each ad loads once per activity creation should say the rewarded ad reloads after it is shown. Clearing the field right after show() is safe for the reward listener, which runs through the listener object passed to show() and does not read the field.

A test should tap the correct answer twice quickly and check that questionNumber goes up by exactly one and only one next-question transition runs. It should also check that input works again once the new question appears. For ads, showing the rewarded ad should leave mRewardedAd null until a new load succeeds. Tapping the button before that should produce the "not ready" toast, and tapping after the load completes should show an ad again.